The alarm detail screen no longer compiles against the current time picker dialog. That dialog's confirm callback has a different name now, and it depends on experimental Material 3 APIs that callers must opt into. The screen still passes the old callback name and does not opt in, so the build breaks. It needs to build again, and picking a time must still send the selection to the component.

Right now `EffectHandler` shows `TimePickerDialogApp` while `timePickerShow` is set. It passes `onConfirm`, which clears `timePickerShow` and sends `UiEvent.SelectTime(selectedTime)`, and a dismiss lambda that clears the state and sends `SelectTimeDismiss`. The dialog's parameter for the confirmed time is now `completeListener`, so the named argument `onConfirm` no longer resolves. The dialog probably uses experimental Material 3 time picker APIs, so call sites need `ExperimentalMaterial3Api` opted in. I'm renaming the argument and keeping the lambda body the same, so confirming still clears the picker and forwards the chosen time.

For the opt-in, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on both `AlarmDetailScreen` and `EffectHandler`. I'm not using a file-wide or module-wide opt-in, so the experimental use stays limited to the functions that need it. I still need to check other callers of `TimePickerDialogApp` for the same rename. A UI test should confirm a time and check that `SelectTime` arrives with that value and the picker closes. Dismissing should still send `SelectTimeDismiss`.